Every lookup by id through the database repositories (apps, events, surveys, videos, sections, attendees) needs an explicit cast at the call site, because the repository does not say what entity type it returns. This clutters many screens, and a wrong cast only fails at run time. Lookups should return the right entity type directly, so callers need no cast and mismatches are caught at compile time.

Right now this activity fetches an App by id in three places: the list item click, the notification-extras handling and the row click listener. Each one casts the result of getAppRepository().findOneById to App. The cast is needed because findOneById returns a general type, not the repository's own entity. The same pattern repeats for AppEvent, Survey, Video, Section and Attendee lookups in other activities, fragments, a service and an adapter. I would rather fix this once where the repositories are declared than add a typed wrapper to each repository. Making the shared repository base carry its entity type probably means each concrete repository states its type once and findOneById returns it. That also needs a look at the other repository methods that hand back entities.

Behaviour should not change. A lookup that finds nothing still returns null, and the existing checks stay as they are, such as app != null together with isAppDownloaded in the notification path. Callers that dereference without a null check keep that risk. Then I remove every cast at the call sites. The compiler should be what tells me the types line up. A small test should pin down that findOneById on the app repository gives back an App for a stored id and null for an unknown one.